On a recipe's photo list, paging stalls. If a page request fails, that page is never requested again, so scrolling no longer loads more photos. Scrolling should page through every photo up to the last one and retry a page that failed.

In GetData5, doInBackground parses each JSON entry and adds an ItemObjectImg straight into allItems on the worker thread. onPostExecute only calls notifyDataSetChanged when result is non-null. When the request fails, result is probably null, and then nothing happens: pageno stays advanced and loading is never cleared. The scroll listener therefore never asks again, and the next attempt would skip that page anyway. Adding to the adapter's backing list off the main thread is also risky while the list is scrolling.

I'll collect each page into a per-task pageItems list and move it into allItems in onPostExecute, on the main thread. After that I clear loading only when the page had items, so an empty page marks the end and paging stops. On a null result I decrement pageno and clear loading so the next scroll retries the same page. RecipeImagesFragment's GetData2 has the same flaw and gets the same treatment, plus hiding its progress views on failure. Tests should cover scrolling a recipe with 14 photos through to the last one, where the final item is p0, and a failed page being fetched again after the server recovers.